In the shop tab, tapping a goods cell inside a category row's grid does nothing. The click should open the shop's goods list for the tapped item, and that list should receive the item's name so it shows the right goods. Right now users can see the goods under each category but have no way to reach them from there.

In ShopGoodsAdapter, each row's GoodsGrid has an item click listener. It builds a Bundle that puts the cell's name under "Goods", taken from goodsGridAdapter.getGoods(position), and attaches it to the intent. The intent itself is created with no target component, so it names no activity to start. That explains why the tap goes nowhere. The name is already being passed along; only the destination is missing. ShopListActivity is the screen that shows a goods list and is probably what should read the "Goods" extra. I'll build the intent with mContext and ShopListActivity.class and import that class. An implicit action with an intent filter would also work, but nothing here points to one, and the explicit class is the simpler fix.

The test should build an IndexActivity and inflate row 0 of a ShopGoodsAdapter for the "服装" category. It then clicks the first cell of R.id.goods_grid and follows the started activity with the existing Shop.follow helper. The assertion is that a ShopListActivity opens with "Goods" set to the first goods name for that category, which I expect to be "秋裤". That depends on the grid adapter's data for "服装", so I'll confirm what it actually holds before fixing the test on that value.